The Robolectric test classes for the flight app label their sections with bare job numbers. The class doc of IntlBookingTest says "JOB 8-12", and each section divider reads "JOB 8", "JOB 9", and so on. These numbers mean nothing to someone opening the file, and the same numbering is spread over the other test classes. The docs and dividers should name what each part covers instead: search, return flight, cabin, order form, payment page. Then the tests read on their own, without outside numbering.

In IntlBookingTest, the class Javadoc describes international booking as "search, return flight, cabin, order form, payment page (JOB 8-12)". Each group of tests sits under a dashed comment divider that carries only a job number. The number under each divider matches one of the listed areas in order. JOB 8 sits over searchFromHomeListsSortsAndFiltersOutboundFlights, JOB 9 over the round-trip return test, JOB 10 over the cabin test, JOB 11 over the order-form test and JOB 12 over the pay-page test. The numbers are probably a leftover from some earlier breakdown of the work. A reader has to cross-reference the Javadoc to know what a divider marks.

I'll drop the parenthetical from the Javadoc and swap each "JOB n" divider for the area name the Javadoc already uses: search, return flight, cabin, order form, payment page. I'm keeping the dashed dividers rather than splitting into nested classes or removing them. That is a comment-only change, and it leaves the layout and test ordering untouched. The labels must stay true to the tests under them, and each test name confirms its area.

The same numbering runs through the sibling classes, so they need the same treatment. FlightSearchTest, FlightListTest, FlightBookingTest and FlightDatesTest carry job numbers in their Javadocs. IntlOrderPagesTest has them in its Javadoc and dividers, where JOB 13 to 15 become my orders, H5 shopping and order result. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass as before.